Before the role-selection request goes out, the role switch screen clears pending web navigation through the old web navigator's page-router hook. Other parts of the app now reset that web state through the web view handler. The role switch screen should do the same, so that web state reset on a role change works the same way everywhere.

Right now RoleSwitchActivity calls WebNavigator.PageRouter.clearPending(null) just before UserRoleApi.instance.requestChooseRole. It imports com.netease.cbg.util.WebNavigator only for this call. The Kotlin fragment ChoseRecentlyUserLoginRoleFragment does the same job in its selectRole path, and that is moving to WebViewHandler.reset() from app.webview4. Both screens should reset web state the same way before choosing a role. I'm moving this activity to WebViewHandler as well. It is a Kotlin object, so from Java I have to go through WebViewHandler.INSTANCE.reset(), since a bare static call won't compile.

The old call passed null, so there was no argument to carry over. Whether reset() clears exactly what clearPending did still needs a look, and so does whether anything else in this file uses WebNavigator before I swap the import. A test should check that choosing a role triggers the handler's reset before requestChooseRole runs, and that it happens in both role-selection entry points.